The Navaraatri screen has several problems. Picking the small or medium text size only changes the text on screen, so the choice is lost on the next visit. Sharing an image freezes the UI while the server is asked for the file name. The download-complete listener reacts to any finished download, not just the one it started. It can stay registered forever if the progress dialog is already gone, and it outlives the screen. The ad views are also never released. The size choice should persist, sharing should not block, and nothing should leak past the screen.

Right now the `llSmall` and `llMedium` click handlers resize all thirty text views to `categorySize1` or `categorySize2` and stop there. The comments say outright that the stored `FONT_SIZE` value is left alone, so whatever size loads on the next visit ignores the user's last pick. The fix is to write "small" or "medium" to `SharedPrefManager.Key.FONT_SIZE` at the top of each handler and update the comments. The large handler and the code that reads the preference on start still need a look to confirm they use the same strings.

`download` calls `new BHomePage.GetFileInfo().execute(link).get()`. That `get()` blocks the main thread until the network lookup finishes or fails, which is how the screen freezes. I'll keep the existing task class and override `onPostExecute` in an anonymous subclass, moving everything after the lookup into a separate `shareFile(link, fileName, filename)` method. I won't add a new executor or callback interface. The lookup now completes after `download` returns, so the screen may be gone by then. I guard the call with `isDestroyed()`, because `shareFile` probably shows the progress dialog and that would fail on a dead activity. With no interruption path any more, the "" case goes away and `filename` is either the server's value or null. The existing `lastPathSegment` check and the fallback to the click-time name still cover both, so the `ExecutionException` import can go.

The completion receiver is the trickier part. Today it uses `dialog.isShowing()` as its once-only flag. If the dialog is already dismissed, it returns before unregistering and stays registered for the life of the process. It also trusts any `ACTION_DOWNLOAD_COMPLETE`, whatever download id it carries. I'll capture the id returned by `dm.enqueue(request)` in a one-element array, since the anonymous receiver needs a final holder, and ignore broadcasts whose id doesn't match. The first matching broadcast then unregisters the receiver unconditionally, and only after that does the dialog check decide whether to share. A private `registered` flag in the receiver keeps a duplicate broadcast from unregistering twice, which would throw.

The receiver is registered before enqueueing, and the id is assigned only after `enqueue` returns. That ordering is fine. Broadcasts to a receiver registered this way are delivered on the main thread, and this code also runs on the main thread, so `onReceive` can't observe the initial -1 for our own download.

For the screen lifetime, I'll keep the active receiver in a `downloadReceiver` field, set right after `registerReceiver`. The receiver clears that field when it unregisters itself, but only if the field still points at it. A new `onDestroy` unregisters whatever is still in the field and nulls it. Both code paths therefore agree on who owns the unregister, and neither can call `unregisterReceiver` on an already-removed receiver. While adding `onDestroy`, I'll also call `destroy()` on `adView` and `adView1` when they are non-null, so the ad views are released with the screen.

Tests should cover these points. Tapping small or medium stores the right `FONT_SIZE` string, and it survives recreating the activity. `download` returns without waiting on the lookup, and `shareFile` isn't run once the activity is destroyed. A completion broadcast with a different id neither unregisters nor shares. A matching broadcast unregisters exactly once, even when the dialog is no longer showing, and a repeat does nothing. Destroying the screen mid-download removes the receiver without an exception.